Composable lambdas across the app, such as the chips content, tab cards, button content and the main and keyboard screens, cast the composer to a type with the opaque name `q_2` from package `U`. Readers cannot tell what that type is or what it offers, so every group, skip and remember call is hard to follow. The composer type and the composition-local map type it returns should carry meaningful names and packages. Behaviour must stay exactly the same.

In this file `ChipsContentLambda.invoke` casts `composer` to `q_2` four times. It does so in both skip checks, where `(changed and 17) == 16` and `skipping` lead to `skipToGroupEnd()`, once inside the loop that brackets each chip with `startReplaceGroup(-1633490746)`, and once in the column branch that reads `compoundKeyHash` and `m()`. Every use goes through the import of `U.q_2`. The name says nothing about the type's role as the composer bridge, which is why I want it to become `runtime.ComposerBridge`. I will only rename the type and keep its members `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash` and `m()` as they are. Renaming those members in the same pass would widen the change and risk call sites getting out of step. The same goes for `m()`: I leave its name alone for now, even though it is unclear.

The rename has to reach every user at once. Other files need the same change, including the Java classes such as `BackgroundContent` and `ComposableButtonContent`, which use fully qualified `U.q_2` casts. `TabIconContent` also types `localMap` as `i0_2`, so that type gets a meaningful name too, `runtime.CompositionLocalMapRef`. Other `U.` imports such as `c0_2` and `R0_2` stay put. The files I have not changed still need checking for leftover references. A build that compiles cleanly is the main check. A composition test that renders the chips with one selected value and recomposes without changes would confirm that skipping and group balance behave as before.